The person-picker adapter in the gift dialog no longer works with property-style assignment of its persons list. The dialog no longer compiles against it. The three places that push the selectable people into the adapter need to build again and keep refreshing the list as they do now.

GiftDialogFragment hands sendGiftPersons to personAdapter in three places. One is when it sets up the visible personRecyclerView. Another is after the select-all toggle sets every person's level. The third is after onPersonToggle recomputes isAllSelect. All three use Kotlin property syntax, persons = .... That syntax only resolves while the adapter offers a matching getter and setter pair. The adapter's persons API is probably now only a setPersons method, with no readable persons property. Kotlin then stops treating it as a synthetic property, so these assignments no longer compile.

The smallest fix is to call setPersons(sendGiftPersons) directly at each site. I keep the existing nullability handling: !! where the code already asserts, ?. in the click handler. Adding a getter back to the adapter would also work, but calling the method is clearer. A test should check that selecting all, toggling one person, and opening the dialog each still refresh the adapter with the same list.